The view injector for LikesListFragment calls an unclear method, `finder.a`, to look up its swipe layout and recycler view. It should use the Finder's readable, named lookup calls, matching the other fragment injectors in the app, so the binding code is clear and consistent.

Right now `inject` in the LikesListFragment injector looks up `R.id.swipe_layout` and `R.id.recycler_view` with `finder.a(source, ...)`. It then passes each result to `finder.castView` to assign `mSwipeRefreshLayout` and `mRecyclerView`. The casting half already uses a readable name. The lookup half uses the opaque `a`, which says nothing about what it does. The other fragment injectors use `a` for both lookup and casting too, so they should move to `findRequiredView` and `castView` along with this file. I'll swap the two `a` calls for `findRequiredView`. Arguments, ids, field description strings and the `castView` lines stay exactly as they are.

This probably has to line up with what the Finder class exposes, so I still need to confirm that `findRequiredView` exists there with the same signature. Any other injectors still calling `a` should change together. A test should inflate the layout, check that both fields get bound, and check that a missing id still fails with the field description in the message.